The application class is being renamed from MyApp to App. Code that gets the app-wide instance still calls MyApp, so it will stop compiling once the rename lands. Every such caller, including the preferences helper, has to go through the renamed application class so the build keeps working.

ImplPreferencesHelper's injected constructor opens its SharedPreferences file with SHAREDPREFERENCES_NAME and MODE_PRIVATE. It gets there through MyApp.getInstance(). With the application class now called App, that import and call point at a type that no longer exists. The fix is to import com.sydera.vip.App and call App.getInstance() in its place. The preference file name and mode stay the same, so values already stored are still read.

I could have taken the Context through injection instead. But the constructor has no parameters today, and adding one would also mean changing the Dagger module, so a plain rename is the smaller step. The same rename applies to Constants, where PATH_DATA reads App.getInstance() when the class loads, and to its doc comment. Other references to MyApp, including the manifest entry, probably still need a check. There is one edge case: App.getInstance() has to be set before this helper is injected. A test should confirm that the helper builds after the app starts and reads back what was saved earlier.